The binding classes in this package, including the todo approval group binding, are written against an unclear local contract: they implement `e3.a_2`, expose their root through a method called `b()`, and look up child views with `e3.b_2.a(...)`. Nobody reading or calling them can tell what these names mean. Callers and tooling expect the standard AndroidX view binding shape, where the root is reached through `getRoot()`. I want these bindings to follow that standard contract without changing how the views are found or bound. That makes the code readable and lets it work with normal view binding usage.

Right now `TodoApprovalGroupBinding` implements `e3.a_2` and returns its `RelativeLayout` root from an overridden `b()`. Its static bind logic finds each child through `e3.b_2.a(rootView, id)`. The children are the approval recycler view, the included `container_message` and `shimmer_approval_group` layouts, and the swipe refresh container. Each null result breaks out of the `missingId` block. The two included roots are fetched as plain `View` and then passed to `EmptyResultBinding.bind` and `ShimmerPlaceholderBinding2.bind`. The logic itself is fine. The problem is that the contract and the helper have names that say nothing.

The shape of this code matches AndroidX view binding exactly: a single root getter, and a lookup helper called with the root and an id. So I will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `@Override @NonNull` and the same `RelativeLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I could keep the `e3` types and only add comments or wrapper methods. That would leave two parallel contracts, and callers would still depend on the unclear names. Switching to the library types removes that. The control flow stays as it is: the labelled block, the `id` variable that records the last attempted id, the casts, and the included-layout bindings. So a missing view still ends at the same failure path.

This cannot be a change to one file. The sibling bindings move to the library types too, among them `DashboardFilterDialogBinding`, `RegisteredUserListBinding` and `InsightDashboardBinding`, and the filter dialog also has its layout import corrected. Every caller of `b()` on these classes has to become `getRoot()`. I still need to search for those callers, and for any remaining users of `e3.a_2` and `e3.b_2`, before I can decide whether those types can go. The build also needs the viewbinding artifact on the classpath. That probably already holds if the feature is enabled, but I should confirm it.

For tests, binding a fully populated root should give non-null fields. `getRoot()` should return the same view that was passed to bind. Leaving out any one id, for example `swipe_refresh_container`, should still fail with a message that names that id.